This fragment's imports do not resolve, so the build fails. The bare packages `refresh`, `listener` and `statusview`, and the app-local `RetrofitManager`, do not match the libraries the project actually links against. Every import should point at the real library packages, so the order-list fragment compiles again alongside the other screens being fixed the same way.

Today the fragment imports `RefreshLayout` from `refresh`, `OnRefreshLoadMoreListener` from `listener` and `StatusViewBuilder` from `statusview`. Those are truncated package names that do not match any dependency. `RetrofitManager` comes from `com.daltalin.fenkongjian.base.net`. The same broken pattern appears across many activities and fragments, and they are being repointed together. So I am aligning this file with that set: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, `com.shehuan.statusview.StatusViewBuilder`, and `com.baijiayun.live.ui.net.RetrofitManager`.

In this file `StatusViewBuilder` is already the class name, so unlike some sibling files no `StatusViewConfig` call sites need renaming here. The class body probably still needs a look to confirm it uses the same member names the new packages expose. That matters most for `RetrofitManager`, whose replacement comes from a different module and may have a different API. The other imports, `LoadingObserver`, `RequestManager` and `ResponseException`, stay under the app's own base.net package. The real check is that the module compiles. A smoke run of the list's refresh and load-more paths would confirm the listener wiring still fires.